The play manager still records playback telemetry through the older standalone tracking helper and its own reporter. Because of that, its sessions do not appear alongside other streams in the shared stream statistics and data-source tracking pipeline, and errors, first-frame timing, decode fallbacks and reconnects are reported in a different shape. Please move the play manager onto the shared stats model and reporting path. It should keep capturing the same events: start and stop times, play duration, first-frame time and cost, surface resolution, decoder type, log file path, SDK error codes, decode switches and reconnects.

Right now the manager holds a SdkTrackingHelper as sdkTrackingData and gets its BaseInfo through getBaseInfo(). Every event goes through BaseInfo setters. setStartTime is called in start, setFrameTime, setFrameDuration and setResolution in onFirstFrame, setEndTime and setDuration at stop, and setCodec when falling back to soft decode. Errors, reconnects and decode switches are sent through static TrackingReporter calls. The data itself is fine. The problem is that it sits in a model and reporter the shared pipeline does not read, so the fix is to swap the types and calls rather than change when anything is recorded.

The shared side uses a StatsReport whose baseInfo is a StreamStats, reported by SWDataSourceTrackingData. I keep both field names, sdkTrackingData and trackingData, and only change their types. That leaves every null check and call site where it is, and the change stays a one-to-one mapping. StreamStats mixes public fields and accessors: firstFrameTime, firstFrameCost, surfaceResolution, sdkDecodeType, logFile and startPlayTime are plain fields, while stop time and play time go through setStopPlayTime and setPlayTime. Play duration reads back through getStartPlayTime. I follow whichever form each member exposes and don't wrap them in helpers of my own. For version info, the constructor puts SdkState.getAppName() into sdkVersion and SdkEnv's version into soVersion. I'm not sure that mapping lines up with what the shared schema means by those names, and it needs a check against the other reporters before I rely on it.

TrackingReporter.report(sdkTrackingData, errorCode) has no one-call replacement. So onError fills in the report's errorCodeInfo directly. It creates an ErrorInfo when none exists yet, then sets errorCode, errTime from the current time and sdkErrCode to true. It also stamps the stop time on trackingData with that same errTime, so a failed session still gets an end time. onError dereferences sdkTrackingData and trackingData without a null check. That is probably fine because the constructor always builds them, but it differs from the guarded style used elsewhere in the class, and I should confirm they are never cleared. Reusing an existing ErrorInfo means a later error overwrites the earlier one. That matches a single-error record, but it should be a deliberate choice.

Reconnect reporting appears in three places. One is restart(), before MSG_START is removed and MSG_RESTART is posted. One is the requestReconnect shortcut for apiLevel 3 or 4 when restartMode < 1. The last is the fallback path just before MSG_START. Each one moves to SWDataSourceTrackingData.reportTracking with the same arguments, and the order stays the same. The stopped early return still comes before the last report, so a stopped session does not report a reconnect. The three decode-switch reports keep the same from and to strings, H265HardDecode to H264HardDecode and H264HardDecode to H264SoftDecode, and go through reportSwitch with trackingData.

In setVideoLevelEx's caller, setTrackingEnabled(true) becomes videoLevelChanged = true. The old name was vague, so I want to confirm that the flag's meaning in the shared model is really "the level changed". The setting still happens only when dataSource is non-null. The imports of the old tracking package go away, and I need to make sure nothing else in this class still refers to BaseInfo or SdkTrackingHelper.

Tests should check the following. After start and then onFirstFrame, firstFrameCost equals firstFrameTime minus startPlayTime, and surfaceResolution is in width x height form. Stopping sets the stop time and a play time measured from startPlayTime. onError with no prior ErrorInfo creates one with sdkErrCode true and the given code, and the stop time matches errTime. A soft-decode fallback sets sdkDecodeType to H264SoftDecode. Each reconnect path reports exactly once, and a stopped session in the fallback path reports nothing.